The home screen loads its banner and its goods list through calls that use unclear names: single-letter methods `a`/`b` on the request chain, and service methods `getHomeBanner` and `getHomePageGoodsList`. These should read as the standard Rx `compose`/`subscribe` and match the renamed API service methods, so the home screen keeps building and behaving as before.

Today HomeFragment makes two requests. One is for the banner, with HomeBannerCallback. The other is for the first page of goods, with pageIndex 1 and pageSize 20. Each chain calls `a(new RxSchedulerAdapter(...))` and then `b(callback)`. Across the project those calls are being replaced by `compose` and `subscribe`, as in LoginActivity, ServiceFragment and GoodsDetailsActivity. The API service methods are being renamed too, and the home calls need to follow. I map the banner call to `getBannerList()` and the goods list to `getGoodsCategories(param)`. I still need to confirm that these names exist on the service interface and return the same observable types the callbacks expect.

The rest stays as it is. That covers the param map, both callbacks, the scheduler adapter and returning `binding.rootView`. Renaming only the calls keeps behaviour the same. A check should confirm that the home screen still shows the banner, and that the goods list still loads page 1 with 20 items.